The native article page drops some of a story's body embeds today. Tweets render, but other web embeds do not: Facebook, Instagram, SoundCloud, TikTok, custom HTML and infographics. Readers should see these embeds inline in the article body, the way they already see tweets.

ArticleDetailScreen resolves each body block to a composable, and tweets work because TwitterWebViewViewModel is registered in the generated Dagger component. It is registered in two places: its class in the KEYS map, and a provider in the view-model map that builds it with a TwitterEmbedFactory. The screen now has to handle BodyWebData and BodyInfogramData. Both go through an ArticleWebViewViewModel fetched with hiltViewModel, so that model must be reachable the same way. Without a key and a provider, hiltViewModel would probably fail at runtime on the new blocks.

I follow the tweet pattern exactly rather than inventing another lookup. I add the KEYS entry with a comment naming ArticleDetailScreen. I add a provider that builds the model with a new ArticleWebViewManager. The manager takes no context, unlike the Twitter factory.

TikTok embeds skip the view model, so they need no wiring here. A test should check that the view-model map holds the new class and that its provider returns a working instance.